The shared helpers are being reworked in more idiomatic Kotlin, and the PDF options dialog still calls them the old way. It no longer builds. The dialog should compile against the reworked helpers and behave as before: it shows the file name as its title, loads the thumbnail and reads the page count.

On creation, OptionsFragment reads the uri and id arguments. It sets the title text from a free-standing getFileName(uri) call, then starts the PDF document load. observerLiveData registers two observers with observeWithState, for the thumbnail Bitmap and the page count Int. Each one is an anonymous object implementing StateLiveData.Callback as if it were an interface. The shared code is changing under this fragment. The file-name helper probably becomes an extension on Uri. StateLiveData.Callback probably becomes an abstract or open class, so that subclasses override only the states they care about. Both old call forms break here.

The fix is mechanical. I call uri.getFileName() and add the constructor call to both Callback object expressions. The success bodies and the other overrides stay the same. The login, register, forget-password and change-password fragments need the same Callback edit, so I will match their style. Behaviour should not change: the title, thumbnail and page size should still appear. A build plus a quick manual check of the dialog is enough.